In the EndevorUtil list-reading code, the part that decodes the downloaded bytes and splits them into names is indented one level deeper than the try/finally that comes before it. That makes it look as if it runs inside the finally block, which it does not. Please fix the indentation so the layout matches the real control flow, with no change in behaviour.

The read loop fills `content` inside a try whose finally closes `inputStream`. After that, the code builds `chunkString` from `content.toByteArray()` and picks a `StringTokenizer`: line feeds, carriage returns and form feeds when `splitByLine` is set, and default whitespace otherwise. It then adds every non-empty token to `results`. The braces put all of this after the finally block. The indentation instead lines it up one level deeper, as if it were part of the finally or of a nested scope. Anyone who reads this by eye will misjudge when it runs, for example whether it runs after `close()` and whether an exception in the read skips it.

I'm only moving these statements back by one indentation level so they line up with the try/finally. The nesting inside stays the same: the if/else for the tokenizer, then the while loop with its length check. I keep the existing tab characters in the branch bodies rather than also converting tabs to spaces, so the edit stays purely about the misleading level. The comment about decoding with the JVM default charset stays word for word, and so does the code it describes. Because only whitespace changes, the compiled behaviour is identical. No other file needs touching, and existing tests of name listing with and without `splitByLine` should pass as they do now.